The view binding classes, including ItemListBinding, wrap every findViewById call in an explicit cast to the field's type, such as TextView, BtnIconText, Group or FilterSelector. Since findViewById is generic, these casts are redundant. They clutter already deeply nested code and trigger redundant-cast warnings in the IDE and lint. I want these casts gone across the binding classes, with no change in behaviour. A missing id should still lead to the same missing-view error, and a view declared with the wrong class should still fail as it does today.

Right now ItemListBinding.bind walks a long nested chain of lookups on rootView, starting from addBtn and going down through the filter selectors, groups, recyclerview, refreshLayout and the text views. Every lookup whose target is not a plain View is written as an explicit cast on the result of findViewById. The ones typed as View, such as bgFilter, bgMultipleAction, titleBg and viewBtnDivider, already have no cast. So the file already mixes both styles, and the casts on the others add nothing the compiler needs.

The casts are redundant because findViewById is declared generically on View, returning a type variable bounded by View. The target type of the local variable decides what it returns, so assigning it straight to a TextView or Group compiles without a cast. That probably depends on the module compiling against an SDK level new enough to have the generic signature. I should confirm the compile SDK setting. The View-typed lookups suggest nothing else stands in the way.

Behaviour stays the same. With the generic signature the compiler still emits a checkcast at each assignment to the concrete type. A layout that declares, say, layout_choose_mode on something other than a Group still throws ClassCastException at that line, before the null check runs. So the existing comments about the cast throwing, and about the layout needing to declare the matching class or a subclass, stay accurate and can be left alone. Null handling does not change either: findViewById still returns null for an absent id, and each if-not-null guard proceeds exactly as before. The lookup order does not change, so the rule that the earliest missing id in the chain gets reported still holds. That covers the date/hope/star/status order for the filter lists and tvDateEnd coming before tvDateStart.

I could instead add a helper that wraps lookup and cast, or suppress the warnings. The first adds indirection to code that is otherwise plain and sequential. The second leaves the noise in place. Dropping the cast keeps each line a direct findViewById call and matches the lines that were already uncast. The cast on rootView itself when building the binding, in the form seen in RecyclerScreenBinding and SyncItemBinding where it becomes a ConstraintLayout, is a different case. rootView is a parameter typed View, not a generic return, so that cast is still needed and stays.

The same edit has to go into the other binding classes so the code base is consistent: RecyclerScreenBinding, SyncItemBinding, ResultDialogBinding2, MainListBinding, TaskSettingsBinding, and any others built the same way. I should search for remaining "(X) rootView.findViewById" patterns to make sure none are left. The labelled-break style in some of those files and the nested-if style here both keep their structure. Only the right-hand sides change.

For tests, binding a correctly inflated layout should still produce a fully populated binding with the same field types. Removing a required id should still end in the same missing-id failure naming the same view as before. Swapping the declared class of an id, for example making group_date a plain View, should still raise ClassCastException at bind time, since that is the behaviour the comments describe. A build with lint enabled should show the redundant-cast warnings gone from these files.